The helper class that creates a photo file and opens the camera for a rider document is named MotorcycleLauncher. That name says nothing about what it does and misleads anyone reading the documents screen. It should carry a name that describes taking a document photo, with behaviour left as it is.

Right now, for each DocumentType, the documents screen remembers a MotorcycleLauncher built from the type, the upload handler or repository, the pending-type state, the camera launcher and the pending photo Uri. Its b() call backs onTakePhoto. The class comment says it records which type and which file the photo goes into and then opens the camera. CaptureResultHandler later reads those states back. Nothing in that is about motorcycles, so the name is just wrong. I am renaming the class to TakePhotoLauncher and keeping it in the motorcycle package, because moving it would touch more imports for no gain.

Behaviour does not change. The constructor arguments and their order stay the same, and so do the remember keys. Every user has to follow the rename: the Kotlin DocumentsScreen, which needs its import and the remember call updated, and DocumentSectionContent, which needs the same. I will search for any other references, probably in tests or reflection-based code, and update them too. A test only has to confirm that tapping take-photo still records the pending type and Uri and launches the camera.